The template record model and the template cache have been reworked to use one consistent field and method vocabulary, but this ad cache manager still talks to them through the old names, so it no longer builds. It needs to be brought in line so that storing fetched templates, trimming the cache, looking up records by group and removing records by key all work exactly as before. Nothing about caching behaviour should change; the aim is that ad template caching keeps working once the reworked model lands.

Right now this manager fills a TemplateRecord through setUrl, setBtj, setData, setJsonTemplate and setUniqueId, reads keys back with getUniqueId, and calls TemplateCache through save, queryAll, findBySource and delete. The record and cache types have moved to a different set of names, and the sibling store class is also being moved off getRawKey and getValue onto getKey and getContent. Every call site here has to follow, or the class stops compiling.

The main risk is the field mapping, not the renaming. I map value to the tag, btj to the group, the label or response body to the content, json_template to the id, and unique_id to the key. I use this same mapping in both places that build a record: the private saveRecord helper and the success branch of the network callback. If they disagreed, records written by one path would be read back wrongly by the other. The timestamp is still set from System.currentTimeMillis() in both, and the boolean passed on each save stays as it is: false on those two paths, true in the delayed runnable.

A few lookups depend on this mapping. getAdRecords now goes through findByGroup, and the group is the btj value. So the old findBySource must probably have matched on the btj field, and I should confirm that before assuming the lookup semantics carry over. trimCache gathers keys with getKey, where it used getUniqueId before, and passes them to removeAll. The store class reads getKey where it used getRawKey. That suggests the old unique id and raw key were the same stored column, now unified. I'll check this in the record class, because the store splits that key on a delimiter and only keeps entries that split into two parts.

I'm keeping the existing control flow as it is. Another option would be to add wrapper methods on the record or cache under the old names, but that keeps two vocabularies alive and invites exactly the drift this rework removes. Renaming at the call sites keeps the class a thin client. The behaviour noted in the comments also stays. An empty key in getAdRecords still returns null rather than an empty set. In the callback, the record is still saved before the body is parsed, so a non-JSON body is still cached while the callback gets error 2. In trimCache, a maxCount of zero or less still falls back to 100, and nothing is trimmed when the query is null, empty, or no larger than maxCount.

Outside this file, other callers of the old record accessors and cache methods will need the same treatment. The store class is already being updated. I still need to look for any remaining users of setUrl, setBtj, getUniqueId, findBySource and the rest, since a stale caller would either fail to build or, if overloads exist, quietly use the wrong field.

A test should save a record through the callback path and read it back through getAdRecords using the btj value, checking that tag, content, id and key hold value, body, json_template and unique_id. A second test should put more records in the cache than the configured limit, run trimCache, and check that removeAll receives the records' keys and that the cache ends up at the limit. It should also confirm that an empty key to getAdRecords still yields null.